The seller's member ID is only known once the workbench profile answer arrives. Message rows drawn before that, or after a restart, do not know who the current seller is. The login should already record the seller, and that ID should survive a restart the same way the session does.

Right now LoginEntity only carries LoginData and does nothing when the login succeeds. UserInfoManager keeps the ID in a plain static field, and per the test the workbench fills it from its profile answer. Any screen that asks getUserId before that answer gets nothing. That includes the message list, which uses it to tell the seller's own rows apart. After a process restart the field is empty again even though the session is still there. I'll keep the ID in the settings store instead of the static field. Then I'll have the login entity set it in its execute callback when flag is 1, after calling super.execute. That puts the ID in place at login time, without waiting for a later request.

I'll guard on flag == 1 so a failed login never overwrites the stored ID. That guard assumes data and getMemberID are filled on success; probably true, but worth checking against the login answer. The workbench still writes the same key, so both writers agree.

A test should log in through the login screen and then show the message tab before the workbench answers. The rows should already recognise the seller.